Several fragments, including the radio listener list, declare their refresh callbacks against an opaque type, `yh.f_2`, instead of the refresh library's public `RefreshLayout` interface. That hides what the callback actually receives and makes the code hard to read and maintain. Refresh behaviour should stay exactly the same.

Today `RftListenerRadioFragment2` overrides `onRefresh(f_2 refreshLayout)` and imports `yh.f_2`. The override calls `super.onRefresh(refreshLayout)` and then `requestLiveList()`. The parameter type is the only problem. Nothing about what `f_2` is can be read from its name, and the same pattern shows up across the project's list fragments. Other places use similar opaque names, such as `c_2.c().l(...)` for event posting and `l_2` as a subscribe annotation.

The fix is to type the parameter as `com.scwang.smart.refresh.layout.api.RefreshLayout`. This is an override, so the signature has to match `BaseRecyclerFragment.onRefresh` exactly, or the `@Override` will not compile. That means the base class and every sibling fragment that overrides it (video news, appointments, search, topic time channel) must switch together. Where `onLoadMore` overrides the same way, it switches too. The method body stays untouched. A build check plus one pull-to-refresh that still triggers `requestLiveList()` would pin this down.